The export test in AnalyseFragmentTest is flaky. It takes the first activity the main screen starts and treats it as the saved-file list. If a start-up hint has already opened some other screen, the test builds the wrong activity and fails. It should wait for the actual file screen instead.

Right now the test clicks export, confirms the dialog, then waits for `shadowOf(main).nextStartedActivity` to be non-null. It feeds whatever intent comes back into `Robolectric.buildActivity(ExcelFileActivity::class.java, files)`. The main activity can start other screens on its own. A start-up hint probably does this, so the first queued intent may not be the one from saving the file. When that happens the list check runs on the wrong intent and the test fails for reasons unrelated to export.

I'll keep using `waitFor`, but add a `takeIf` so an intent only counts when its component class name equals `ExcelFileActivity`. Because `nextStartedActivity` removes the intent it returns, each poll pops an unrelated hint intent and drops it, until the file screen's intent arrives. I prefer this to turning the hint off in setup. That would need changes in code I haven't checked, and the test should cope with either order. The assertion on one item in `rv_ef_file_list` stays the same. No production code changes.